The cart image snippet's click listener reaches straight into the snippet's `data` and `interaction` fields. Other click handlers across the app are moving to reading snippet state through accessors. This one should do the same, so the snippet's fields can be hidden or renamed without breaking the listener. Tracking and callback behaviour must stay exactly as it is.

Right now both click paths in `CartImageClickListener` read `snippet.data` and `snippet.interaction` directly. The title-button path tracks a purchase with the title button of `data`, or null when `data` is null, and only when a sink exists. It then calls `onTitleButtonClick` with `data`. The right-button path does the same with `getButtonData()` and `onRightButtonClick`. Because of those direct reads, the listener is coupled to the snippet's field names. The sibling handlers are switching to `getCurrentData()` and `getInteraction()`, so I'll switch this listener to those accessors as well. I won't add a special method on the snippet for this listener.

The order stays the same: the tap is tracked first, then the interaction is notified. The null checks also stay, since null data still tracks a null button. I re-read the data for the callback rather than reusing the local variable, as the code does now. The snippet class has to expose `getCurrentData()` and `getInteraction()`, and that still needs a check. A test should confirm that each button tracks the right button data and then calls the right callback, including when data is null.